Submit-status values in the teacher work commit service are written as bare string literals ("10" for in progress, "14" for failed). These are scattered and easy to mistype, so a mismatch could leave rows stuck or wrongly failed. The status values should come from a single shared definition.

Right now the service marks rows in progress by passing the literal "10" to updateSubmitStatus before the background AsyncTask starts. In onDestroy it flips rows to failed with String.valueOf(10) and String.valueOf(14). The same statuses are spelled two different ways, and nothing ties them to the DAO that stores them. If someone changes one spot and not the other, onDestroy no longer matches the rows it is meant to fail. I want named constants on TeaCheckInfoDao, STATUS_SUBMITTING and STATUS_FAILED, because the DAO owns the column. A private constant in this service would not help other callers.

The constants must stay the exact strings "10" and "14" so existing stored rows still compare equal. Calling equals on the constant keeps the null-safe order. Rows at any other status are still left alone. I still need to check whether those constants already exist on TeaCheckInfoDao and add them if not. I also need to search for other literal uses of these codes. A test should confirm that rows at the submitting status become failed after onDestroy and that rows at other statuses do not change.